This request handler calls the servlet API through short, unclear names: `javax.a.a.b` and `javax.a.c` for types, and `b_()`, `a(...)` and `b(...)` for methods. They do not match the standard servlet library, so the class cannot be built or run against a real servlet container. It is also very hard to read: you cannot tell which calls read a request parameter and which read or write a context attribute. The class, and the handlers and abstract methods that share its signatures, should use the standard servlet request, response and context types and methods, and behave exactly as they do now.

Right now the class extends `RequestServlet` and passes its context around as `javax.a.c`. It gets that context from `b_()`, reads values with one-argument `a(key)` and stores the page session with two-argument `a(key, value)`. Requests come in as `b`, imported from `javax.a.a.b`, and parameters such as "id" and "ready" are read with `request.b(name)`. `process` takes a `javax.a.a.c` response. The logic itself is simple. Portal, viewport, locale, POI map and page session are looked up by key. A `PageSession` is created when none is stored. Then the response is dispatched before the viewport and location update runs. None of this can work while those names do not resolve to anything in the servlet library.

The fix is to map each unclear name onto the standard API by how it is used, not by its letters. `b_()` returns the shared context, so it is `getServletContext()`. On that context, `a(key)` is `getAttribute` and `a(key, value)` is `setAttribute`. On the request, `b(name)` is `getParameter`. The type `javax.a.c` becomes `javax.servlet.ServletContext`, `b` becomes `HttpServletRequest`, and `javax.a.a.c` becomes `HttpServletResponse`. The same letter means different things depending on arity and receiver. The companion handler's `collectParameters` shows the no-argument request forms: `b()` is `getParameterNames` and `a()` is `getAttributeNames`. I keep that in mind so I don't apply a blind text substitution. I considered adding a thin adapter that keeps the short names and forwards to the real ones. I reject it, because it keeps the unreadable surface and adds a layer for no gain.

The signatures ripple outward. `createPageSession` is abstract and takes the context, so every implementer has to change its parameter type too. The sibling handlers, `MvdRequestHandler` and `MapPageHandler`, move their `process`, `buildRequest` and `buildContext` signatures to the same types, along with the other `BaseRequestHandler` that extends `HttpServlet` and overrides `doGet`. `process` here carries `@Override`, so `RequestServlet` must declare it with the standard request and response types as well. That class and its `dispatchPath` still need a look.

I keep local names like `session` and `httpSession` as they are. Note that they hold a `ServletContext`, not a per-user session. So a page session stored under `SessionKeys.pageAttribute` lives in context scope, although the comment speaks of one per HTTP session. Whether that fits the intent still needs a look. Changing scope would change behaviour, and that is outside a pure API correction.

Null handling stays exactly as it is. `refreshView` still dereferences the map-context attribute without a check, as its comment warns. `updateLocation` still skips work when the viewport attribute is missing. `process` still only acts on "ready" when it is non-null and non-empty. `getAttribute` and `getParameter` return null in the same situations the old calls did, so those branches keep their meaning.

A test should run the handler against mocked `HttpServletRequest` and `ServletContext` objects. On the first call, `processRequest` should create a page session and store it with `setAttribute` under `SessionKeys.pageAttribute`. On a second call it should reuse the stored one. The value of the "id" parameter should reach `loadSession`. Dispatch should happen before the location update, and the notifier branch should be skipped when "ready" is absent or empty. The test should also check that the project compiles against the standard servlet library. That check catches any missed overload.